ViewController3 and the classes around it handle model changes through ChangeEvent3, but across the codebase the event type the model should use is ChangeEvent2. Listeners, filters, expressions and panels all need to take the same event type. Otherwise the controller's refresh, notify and applicability checks end up on a different type from the rest of the change pipeline. The goal is for every producer and consumer, this controller included, to use ChangeEvent2, with the same behaviour as today.

In ViewController3, the code that toggles the active flag and the code that reacts to text edits both build a ChangeEvent3 with create(...). They pass the table source from getModel(), a key from Constants (activeKey or textKey), and the session's layout info. The inner methods refreshFor, notifyChange and isApplicable all take a ChangeEvent3 parameter, and the file imports com.quarelia.ChangeEvent3. I plan to move all of this to ChangeEvent2 from the same package, as a straight substitution of the type and the factory call. The arguments passed to create stay the same, and so does the method logic.

This cannot be done one file at a time. The shared contracts change in the same step: ModelListener.handle, ItemFilter.accepts, Session2.accepts, Filter2.accepts and ChangeEvent3Listener.handle. The same goes for overrides such as Expression.dependsOn and the various visit, onChange and accepts methods. If any implementer still declares ChangeEvent3, its @Override stops matching and the build fails. That is the main thing to check. Some names are left untouched: the interface ChangeEvent3Listener and Filter2's parameter name changeEvent3. They do no harm, but they may read oddly afterwards.

One thing still needs a look. ChangeEvent2 must offer everything these callers use: a create factory with a matching signature, plus isRelevant, refersTo, refersToIndex, affects, affectsValue, getKey, getTable, isCloseEvent, isDataChange, isDataChanged, isChanged and isSignificant. If there is a test, it should check that toggling the active flag or editing text produces an event that refreshFor and isApplicable accept, just as they do now.